StateListPageBinding and the other generated binding classes implement an interface named a_2 in package J0, whose name is unclear and does not match the standard AndroidX view-binding contract. They should be recognised as ordinary view bindings, so helpers and readers expecting that contract can use them directly.

StateListPageBinding currently imports J0.a_2 and implements it. It holds its root LinearLayout and child views, such as the GlueAppBar, as final fields that bind resolves once. The marker interface has an unclear name, and many sibling bindings (FormPageBinding, WebPageBinding, PanelStateBinding, FollowListBinding and others) point at the same J0.a_2. The cleanest fix is to implement androidx.viewbinding.ViewBinding everywhere. It probably carries the same single getRoot method, so the class bodies stay as they are. I only swap the import and the implements clause, and I leave the kotlin.collections.A_2 import alone because it is unrelated.

The other binding classes switch at the same time, so nothing is left mixing the two types. I still need to check that the viewbinding artifact is on the classpath. I also need to search for any code that references J0.a_2 as a parameter or cast type, since it has to move to ViewBinding too. A test should confirm that the class is assignable to ViewBinding and that getRoot returns the LinearLayout root.